On a phone set to Hindi, the delivery menu comes up empty. A guest who taps the Delivery tile on the home tab sees no products, although the store has products to sell. The device's geocoder names the place in Hindi, and that city and country go to the backend in the CITY and COUNTRY headers of each call. Those headers take ASCII only, so every menu call fails. The delivery menu should list its store's products whatever the phone's language is. A regression test should show that a Hindi phone gets the menu.

Today `LocationService.address` builds a `Geocoder(context, Locale.getDefault())` and asks it for the first address at the coordinates. It keeps the result as `lastGeocoded` and returns that cached answer when the same `LatLng` comes back. On a phone in Hindi the default locale is hi-IN, so locality and country come back in Devanagari. The doc comment I am adding says AddressFormatter takes that city and country and puts them into the CITY and COUNTRY headers. Headers accept only ASCII, so each call fails and the menu stays empty.

I could transliterate the names or drop non-ASCII characters where the headers get built. Transliteration would still give the backend city names it probably doesn't recognise. Stripping characters would leave empty or broken values. The backend wants the English name anyway, so the right fix is to ask the geocoder for English. I'll construct it with `Locale.ENGLISH` in `address`. That also makes every caller of `address` get English names. The comment should say why, so nobody "fixes" it back to the default locale. I still need to check whether anything else shows the geocoded address to the user, where the phone's language would be wanted. If so, that caller needs its own geocoder call.

For the test, Robolectric's stock geocoder ignores the locale, so I need a shadow geocoder that behaves like a real Hindi phone. It records the locale passed to `__constructor__(context, locale)`. `getFromLocation` then returns an `Address` with a Hindi address line, locality and country when that locale's language is "hi", and the English ones otherwise. The coordinates come back unchanged. With the old code the default locale reaches the shadow and the Hindi names come out. With the fix the English names come out.

The cache is a trap. `lastGeocoded` sits in a singleton, so an earlier test may already have cached an English answer for the same fix, and the new test would then pass without exercising anything. To force a fresh geocode I call `LocationService.getCity(0.0, 0.0)` first, which replaces the cache with a different place. I also set the default locale to hi-IN inside a try/finally and restore the phone's original locale, so other tests aren't affected.

The test follows the existing pattern in `MenuFragmentTest`. It starts as a guest, taps `R.id.top_card`, waits for the menu, and asserts that "Chicken Sandwich" is among `MenuSteps.productNames`. The failure message includes the whole list. I use `@Config(shadows = [HindiPhoneGeocoder::class])` and the new imports. The assertion only checks that a product appears. That pins down the outcome that matters to the user, without tying the test to header details.